In the sub-category screen, the loop that builds one row per activity creates an ActivityBean that is never used, and it casts the result of findViewById to View when no cast is needed. This is clutter and causes lint warnings. Remove it without changing any behaviour.

Each pass over objList first sets activityBean to a new ActivityBean. On the very next line it sets it again to objList.get(k), so the new object is thrown away without ever being read. Removing that allocation changes nothing except saving one object per row. Because the loop always sets activityBean before reading it, no code that runs later can depend on the fresh instance. Further down, the viewLine assignment casts findViewById to View, but findViewById already returns a View, so the cast does nothing.

I'm keeping the other casts, to TextView, RelativeLayout and ImageView, because those fields need them. Nothing else in the file or project needs to change. This is pure cleanup, so no new test is needed. The screen should still inflate one category_row per bean and fill in the same fields as before.